The setters in the `Plugin` class name their parameters with an odd leading-and-trailing underscore style (`_nom_`, `_classe_`, and so on). This is unlike normal Java bean style, is harder to read, and can confuse tools and IDE-generated documentation. The parameters should carry the plain property names.

Each setter on `Plugin` (`setPluginID`, `setNom`, `setDescripcioCurta`, `setClasse`, `setProperties`) takes a parameter wrapped in underscores, such as `_descripcioCurta_`, and assigns it to the matching field. It is unclear why they are named this way. The behaviour is fine, but the naming is noise, and it breaks the usual bean convention that tooling and readers expect. I'll rename each parameter to its field name and keep `this.` on the left side, so the assignment still targets the field and not the parameter shadowing it.

I could instead rename the fields or drop `this.` with a prefix convention. Matching the field name with `this.` is the standard idiom and leaves field names, getters and method signatures untouched. Parameter names are not part of the Java call contract, so callers need no changes. A trivial test can confirm that each setter still updates the value its getter returns, which catches a slip where `this.` is omitted and the field is never written.